When an XPDL file contains a value that falls outside its schema type, the example program crashes while printing the package and processes. It stops before the validation step, so the user gets a stack trace and no validation report showing where the bad value is. The example should instead say briefly that the content can't be read and then continue with validation. The validation errors are the useful output for finding and fixing the offending value in the file.

Right now the example loads the document and branches on its type. For an XPDL 2.1 PackageDocument that holds Apia content, it reparses the package as the Apia PackageType and prints it. Otherwise it prints the plain 2.1 package and processes, or falls back to printXpdl10. After that it collects XmlErrors by validating `checked`. The print helpers read typed values through the getters, and a value outside its type's range makes XmlBeans throw XmlValueOutOfRangeException. Nothing catches it, so the method aborts and validation never runs.

I'll wrap the whole printing branch in a try that catches only XmlValueOutOfRangeException, prints "cannot read: " with the message, and falls through to validation. Catching something broader, like IllegalArgumentException or RuntimeException, would hide real bugs. Splitting the try per helper would scatter the same handling across the code. One catch around all three paths covers the Apia, 2.1 and 1.0 printers alike.

There is one ordering detail. `checked = apia` has to move before the Apia print calls. If printApiaPackage throws, validation should still run against the Apia-typed object, not the bare PackageDocument. Otherwise the errors reported would be against the wrong schema view. The parse call itself can throw other exceptions, and those should still propagate as before. A test should feed in a package with an out-of-range value and check three things: the "cannot read:" line appears, validation errors are still listed, and for Apia content those errors come from validating the Apia type.